When a shape has a nonzero layout offset, the exported SVG transform attribute comes out locale-dependent. Under locales like German or French the numbers use a decimal comma, such as "translate(1,500000 2,000000)", which SVG readers misparse. The output should always use a dot as the decimal separator.

In SvgShape, a nonzero layoutX or layoutY is written as a translate transform built with String.format("translate(%f %f)", …). That overload formats %f with the JVM default locale. On a machine whose default locale uses a comma as the decimal separator, the transform string gets commas inside the numbers. SVG treats commas as separators between values, so the offset is misread or rejected. The fix is to use the String.format overload that takes a Locale and pass Locale.ROOT, which needs a new java.util.Locale import. That keeps the %f format and the six-digit precision, and the output no longer depends on where the code runs.

The stroke-dasharray attribute is built with Double.toString, which does not depend on locale, so it can stay as it is. Other format calls in this file or its sibling shape classes probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, give a shape a fractional layout offset, and assert that the transform attribute uses dots. The test should restore the default locale afterwards.